In the STRUCT branch of CZDataTypeConverter's type parsing, the local list of struct fields is named `fileds`, a misspelling of "fields". It makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

In the STRUCT case, `parseColumn` takes the field list from `dataType.getStructTypeInfo().getFieldsList()` and stores it in a local called `fileds`. It then loops over it, appending each field's name, a colon, the recursively parsed type and a comma. After the loop it drops the trailing comma and closes the struct string. The only problem is the typo in the local name. It is a plain rename, so the list's type, the loop body and the output string stay the same.

Because the variable is local to this case branch, only its declaration and the enhanced-for loop use it. Nothing outside the method depends on it, and no other file needs to change. I'm keeping the loop logic exactly as it is, since this is purely cosmetic. Existing tests that turn a struct type into its "struct<name:type,...>" string should pass unchanged, and that is enough to confirm the rename is faithful. A new test isn't really needed.